The log output from the main screen is hard to follow. Its messages use mixed tags: the onCreate message is tagged "abcdef", others use the literal "MainActivity", and the fling message carries a leftover "111111111" prefix. Filtering logcat by class name therefore misses some messages and shows noise in others. The feel-temperature API handler also logs under the weather index handler's name, which sends readers to the wrong class. Every message should appear under its own class's tag, with clean text, so that tracing touch, refresh and lifecycle events is reliable.

Right now MainActivity passes string literals straight to Log.d. onCreate logs under "abcdef", which looks like a debugging scratch tag. The GestureDetector's onFling logs "111111111onfling" under "MainActivity". The touch handler logs the current Y, mStartY and the action, then the ACTION_MOVE offset and scroll position, then " do refresh", all under a hand-typed "MainActivity". The cause is ad hoc debugging. The tags were typed inline each time and never cleaned up, so a tag filter on the class name misses the onCreate message.

I want every call in the class to use the class's TAG field instead of a literal. I could just replace "abcdef" with "MainActivity" and leave the rest, but that keeps the same string in several places and invites the same drift again. A single field means one place to correct. I still need to check that MainActivity declares TAG with the class name as its value, and declare it if it does not. While I am at it I will drop the "111111111" prefix from the fling message, which carries no information.

The same kind of mistake exists in WeatherFeelTemperatureApiHandler, whose TAG reads "WeatherIndexApiHandler", probably copied from that handler. It should be the handler's own name. None of this touches behaviour. The -9999 start sentinel, the more-than-100-px downward move with getScrollY() at 0 that calls refresh(), and the Float.MAX_VALUE guard all stay as they are. There is nothing meaningful to unit-test here. A manual check is enough: filtering logcat by the MainActivity tag should show the onCreate, fling, touch and refresh messages together, and the feel-temperature handler should log under its own name.